The DeleteTenantResponse builder and its sibling message builders do not compile cleanly against the protobuf runtime. They extend the builder base as a raw type, and their stream-parsing merge does not declare the I/O failure it can raise. We want them to compile as proper typed builders, so chained calls keep their concrete type and parse errors reach callers.

Today MGMTAPI$DeleteTenantResponse$Builder extends GeneratedMessageV3.Builder with no type argument. That raw supertype erases the self type, so inherited fluent methods and overrides see a plain Builder rather than this class, and the compiler probably warns or rejects overrides that return the concrete builder. Separately, mergeFrom(CodedInputStream, ExtensionRegistryLite) parses inside a try block. The parse can fail with an I/O error that probably propagates out, yet the method declares no checked exception. The base method it overrides probably declares IOException, so the override can declare it too.

I'll give the base class its own type as the argument and add throws java.io.IOException to mergeFrom, leaving the method body as it is. Catching the error and wrapping it would hide parse failures from callers, so I won't. The same two edits go into every other MGMTAPI builder with this pattern, such as DeleteCertificateResponse, AddCsrRequest and Resource. A compile of the whole module is the main check. A test should feed a truncated stream to mergeFrom and confirm the IOException reaches the caller.